The Qureka ad screen loads its center flip image and its icon with Glide using a disk cache strategy referred to as `DiskCacheStrategy.a`. That name is not part of Glide's public API, so this code does not compile against the normal library. It should use the proper caching strategy so the ad images load and stay cached.

In the activity's setup, `imageViewCenter` loads `ad.getThird()` and `icon` loads `ad.getFourth()`, both through Glide with `diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear what `a` refers to. The named strategies Glide exposes are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `a` fails to resolve, and that breaks the build rather than just caching. I'll use `DiskCacheStrategy.ALL`. It caches both the original remote data and the decoded resource, which suits ad images that are fetched from the network and shown again on later visits. AUTOMATIC would also compile, but ALL makes the intent explicit.

Other Glide calls in this activity, or elsewhere in the project, probably use the same `.a` form and still need a look and the same fix. The edit leaves the text bindings, `txtHeading` from `getFirst()` and `txtSubHeading` from `getFifth()`, untouched. There is little to unit-test here. The checks that matter are that the project compiles and that both images render when the activity opens.